The shared fields on `util` have opaque names (`string`, `string1`, `mFFMPEhFolder`). Readers can't tell that these hold the selected video path, the image path and the server base URL. Give them descriptive names so that the hand-off between screens is readable and harder to misuse. Behaviour should stay the same.

In `home_act`, the ffmpeg archive URL is built from `util.mFFMPEhFolder` plus an architecture-specific suffix. The duration check then clears `util.string` and sets it to `mPathVideoReal`, and that path is what the watermark screens read later. Elsewhere, `util.string1` holds a saved bitmap path, and `save_act` decides whether it is showing an image or a video by checking whether `util.string` is null. Nothing in those names says any of that. The misspelled `mFFMPEhFolder` is also used as `hepler_class.base_url` in `splash_act`, so it is really the files server base URL, not a folder.

I'll rename the fields to `videoPath`, `imagePath` and `filesServerUrl` instead of adding accessors. That keeps the change mechanical and keeps the existing static-field hand-off. Every reader and writer has to move with it: splash, the fragments, object removal, both watermark activities and the save screen. I'll grep the whole project for leftovers.

The null convention has to survive as it is, because `save_act` relies on `videoPath == null` to choose image mode. The download URLs must also build to the same strings as before. A test should check that the selected path reaches the watermark screen and that `save_act` still picks image or video correctly.